The invite list screen has its title, list and back-button annotations declared without any view IDs. Its title text, invite list and back action are therefore not tied to the layout. The screen should wire these to the correct views so it shows its title and list and the back arrow closes it.

In SociatyInviteListActivity, mTvTitle and mRecyclerView carry a bare @BindView, and onBack carries a bare @OnClick. Nothing says which view each one targets. The binder needs a resource ID to look up the title TextView, the PageRecycleListView and the back button. Without one, the fields either stay unbound or the annotation processing fails. Code that later sets the title or hands inviteAdapter to the list would then hit null fields.

The fix is to give each annotation its ID: R.id.txt_navi_center for the title, R.id.invite_recyclerview for the list, and R.id.img_navi_left for back. The navigation IDs match the shared title-bar convention used by the sibling activities in this module, which are getting the same treatment. I could call findViewById in onCreate instead, but that would drop the binding pattern the rest of the class relies on. I should check that invite_recyclerview exists in this activity's layout. A simple test: the screen opens with a non-null title and list, and tapping the back arrow finishes it.